The test driver's transcript sometimes misses or misreports notifications. It tracks what it has already printed by counting posted notifications. When an app cancels one notification and posts another, or updates one in place, the count stays level and the new notification is silently skipped. Each step should print exactly the notifications that are new since the last report, whatever the list's size.

At present, the report step fetches every notification from the shadowed NotificationManager. It prints the slice of that list that begins at the seenNotifications count, then saves the list's current size back into the count. That only holds up if the list grows and never shrinks. If one notification is cancelled and another is posted between steps, the size can stay the same or drop. The new one then falls inside the skipped prefix and never reaches the output. The count records how many notifications there were, not which ones were seen.

I'll do what the alarm handling just below already does. seenNotifications becomes a List<Object> holding the Notification objects from the last report. Any posted notification not in that list gets printed, and then the list is replaced with the current set. The wholesale replace, unlike accumulating, keeps cancelled notifications from piling up. A cancelled notification that comes back would be reported again, which seems right.

contains relies on Notification equality. That is probably identity, so it depends on whether Robolectric hands back the same instances across calls, and that still needs a check. A test should cancel and post within one step and assert that the new notification shows up in the transcript.